The signup response mapper no longer lines up with the shared app-state model. AppStartState, the common app-state mapper and the login state bundle have settled on one set of names. The signup mapper still uses older, inconsistent argument names and an auth-info accessor that no longer matches. Each endpoint mapper currently spells the same fields differently. Please update the signup mapping, for both the signup path and the complete-profile path, so that it builds against the unified names. The mapped result must stay exactly the same: same sources, same SOURCE_SIGNUP tag, same nullability.

Both signup paths in SignupResponseMapper build an AppStartState. Today they pass it `dataInfo`, `targetingParameters` and `serviceAvailabilityInfo`. They call `commonAppStateMapper.mapTargetingResponse(from = ..., source = SOURCE_SIGNUP)`. In the complete-profile path they also read auth info through `loginState.getAuthInfo()`, both to derive the auth header and to fill `SignupResult.PendingInfo`. Some arguments here already match the target naming: `versionStateInfo`, `voipConfig`, `chatConfig`, and the `response =` label on `mapLocationConfig`. The file is therefore half-aligned rather than uniformly stale.

The root problem is that every endpoint mapper has its own vocabulary for the same AppStartState fields. The startup mapper used `versionInfo`, `voipClientConfig` and `serviceAvailability`. The external login mapper used `targetParameters`, `sourceName` and `locationConfig =` as the mapper label. This file used yet another mix. Those parameter names are now converging on `appMode`, `versionStateInfo`, `targetingParams`, `voipConfig`, `chatConfig` and `locationConfig`. The common mapper's labels are converging on `response` and `source`. The login state bundle exposes auth info as a property, `authInfo`, instead of a `getAuthInfo()` call. Since this file uses named arguments for these calls, any mismatch is a compile error and never a silent misassignment, so I have to follow the new names exactly.

I could keep backwards-compatible aliases on AppStartState, such as a secondary constructor or deprecated parameters, and leave this file alone. That would preserve exactly the inconsistency the other mappers are shedding. I could also drop the labels and pass arguments positionally. But AppStartState has several same-typed, nullable slots, and positional calls would make it easy to swap two configs without any error. Renaming the labels at the call sites keeps the named style and makes this mapper read like its siblings. The `getAuthInfo` import becomes the `authInfo` import, and the two call sites use property access.

Behaviour must not move. `authInfo` stays nullable, so `authInfo?.let(commonAppStateMapper::createAuthHeader)` still yields a null header when the login state is not completed. `mapLocationConfig` must then still receive that null. `PendingInfo` keeps taking the nullable value too. The signup path still takes app data, version data and location config from `response.appDataResponse` and `response.getLocationConfigResponse`. The complete-profile path still takes them from `response.appData` and `response.locationConfig`. Both paths keep SOURCE_SIGNUP. Other mappers are being moved the same way; anything else constructing AppStartState or calling `getAuthInfo()` probably needs the same treatment and still needs a look.

A test should pin down, for each path, that AppStartState carries the mapped app mode, version info, targeting, voip and chat configs, and location config from the expected response fields. It should also check that the targeting and location mappers are invoked with SOURCE_SIGNUP. For the complete-profile path, one case needs a completed login state, where the auth header is built and `PendingInfo.authInfo` is populated when required input is present. Another case needs a non-completed login state, where `mapLocationConfig` gets a null auth header and `authInfo` is null.